When the locker app is launched, it does not run under its own Application class; it runs under the default Android one. App-wide setup therefore has no reliable place to live. The app should start under its own LockApplication class, and the launcher test should confirm this.

The launcher test in MainSettingActivityTest already checks that the MAIN/LAUNCHER intent resolves to MainSettingActivity. It then checks the preference summaries for enable_screen_lock, pref_locker_style and key_wallpaper. It never checks which Application object the process runs under. The manifest probably declares no custom application, so app() is a plain android.app.Application. Any process-wide setup would then have to sit in the activities or in LockService, which is fragile. I plan to add com.zennolix.locker.LockApplication and register it in the manifest's application element. Registering it is better than lazily initializing state from each entry point, because the service can also start the process.

Besides the manifest and the new class, I should look at whether the test runner builds the application from the manifest. If it doesn't, the new check would fail for reasons unrelated to the app. In the test I'll assert that app() is an instance of LockApplication right after start(), next to the existing launcher-resolution check. A missing or misspelled manifest entry then fails loudly.